The model package has several request classes that carry the same fields: FetchRequest, DriverPhotoInput and AirportsListInput. Ride details, driver photo lookup and the airports list should share the existing common request types, so there are fewer near-identical classes to keep in sync.

Today the rate button in RideDetailsActivity builds a FetchRequest. It sets the api key, session token and reservation number and passes it on to the server layer. ServerApi.getRideFinalActions takes that FetchRequest, and SoapRequestBuilder.buildGetRideFinalActions reads getApiKey, getSessionToken and getProviderResNo from it. DriverPhotoInput is built the same way in DriverLocateFragment and reads the same three values. That makes it a duplicate of ProviderRequest, so both can collapse onto ProviderRequest. AirportsListInput only carries the api key and session token, so AuthRequest covers it.

In this file I only swap the local type to ProviderRequest and drop the FetchRequest import. The setter calls stay the same, which probably means ProviderRequest exposes setResNo and returns the same value from getProviderResNo; I still need to check that before deleting FetchRequest. I also need to confirm whether ProviderRequest needs an import here. A test should check that the GetRideFinalActions SOAP body still contains the apiKey, sessionToken and providerResNo values.